The schedule filter on the add-session screen pushes its selected day range straight into the view model's private backing subject `_dayRange`. That couples the fragment to an internal detail. It should publish the range through the view model's `dayRange` stream so the view model controls how the range is exposed.

When the schedule filter reports a new range, this lambda case reads two numbers into intValue3 and intValue. It gets the RoutineAddSessionViewModel from the captured RoutineAddSessionFragment and calls onNext with a Pair of the two values on `_dayRange`. It then toggles btnPrevious and the related buttons on the ScheduleFilterBinding. The underscore name suggests a private backing field reached from outside the view model. I want the fragment to talk to `dayRange` instead.

The fix is only the field reference. The pair construction, the value order and the button visibility logic stay the same. Some other files in this change move to kotlin.Pair and one moves from kotlin.Pair to core.Pair, but the Pair here is left as it is. I still need to check that the view model exposes `dayRange` as a subject that accepts onNext. I also need to confirm that its subscribers read from that same stream, because otherwise emissions would go nowhere. A test should check that choosing a range emits a Pair of those two integers on `dayRange`.